When tagging friends, the friend list hides its "loading more" footer one page too early, so the last page of friends never loads and those friends cannot be tagged. The footer should stay until every page the server reports has been fetched.

After a page of friends arrives, the code shows the loading footer only while pageIndex != pageCount and friendPaging.getPageCount() is non-zero. pageIndex probably holds the next page to request, so with 3 of 3 the footer is hidden even though page 3 has not been fetched. That cuts off the final page. The inequality also means that if pageIndex ever passes pageCount, the footer comes back and keeps asking for pages that do not exist. I need to confirm where pageIndex is incremented to be sure it means "next page".

Using pageIndex <= pageCount fixes both problems. The footer stays through the last real page and is hidden once the index goes past it. I keep the getPageCount() != 0 guard so an empty result never shows the footer, and I update the comment to match. A test should check three cases: 3 of 3 shows the footer, 4 of 3 hides it, and a page count of 0 hides it whatever pageIndex is.